The onCreate setup in FMLinkSelectActivity copies the binding into a redundant local of type ViewDataBinding just to set the lifecycle owner. That extra alias and its import clutter the code for no reason. The same tidy-up is wanted across other activities, so they read plainly without changing behaviour.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityLinkSelectBinding and stores it in the binding field. It then assigns that same object to a local ViewDataBinding variable only to call setLifecycleOwner(this) on it. The local adds nothing. ActivityLinkSelectBinding is a generated binding class, so it probably extends ViewDataBinding, and setLifecycleOwner can be called on binding directly. Once the alias is gone, nothing else in the file uses the androidx.databinding.ViewDataBinding import, so it goes too. I'll check that before building.

I'm not touching the cast or the setPalette call, and the order of calls in onCreate stays the same. Behaviour is unchanged, so there is no new logic to test. A compile plus opening the screen and confirming that LiveData-bound views still update is enough to show the lifecycle owner is still attached. ContactDetailActivity gets the same kind of alias cleanup in parallel.